Some callers need to create AccountUnlinkCoroutine with a view model, a continuation and a case index, or to subclass it, and today the class rejects both. Each of those forms should run the same background action for its case index as the two-argument form.

AccountUnlinkCoroutine is a final class. Its only constructor takes the AuctionLoader and a caseIndex. It implements suspend (CoroutineScope) -> Any?, and invoke switches on caseIndex, so case 0 calls loadProducts(forceRefresh = false, refresh = false). Callers that pass a continuation between the view model and the index probably cannot construct it, and nothing can extend it. SessionStateCoroutine, its sibling, is also becoming open, so I'm giving both classes the same shape.

I'll add a secondary constructor that takes a nullable Continuation<*> in the middle and delegates to the primary one, ignoring the continuation. The suspend invoke already gets its continuation from whoever calls it, so keeping a second one would do nothing, and could even mislead. Rewriting every call site to the two-argument form is the other choice, but those callers may live in Java code I'd rather not touch here, so I still need to check which sites use each form. A null completion must be accepted. A test should build the class both ways with the same caseIndex and confirm the same loader call, for example loadProducts with both flags false for case 0. It should also confirm that a subclass can be created.